The static helper holder has no suspending parse entry point for the continuation class to re-enter when it resumes, so that resume path has nothing to call. I want a suspending parse that takes the input scope, its state references, the scope handle, session state, action handler and a suspend block. It should run the block on the scope and return its result. The arguments must stay in the frame across suspension, and a resumed call must hand back the stored result instead of running the block again.

Today DataParser holds plain static helpers, such as x, which wraps Data.fromByteArray, and none of them suspend. I'll write parse by hand in the continuation-passing form. It reuses the incoming continuation as its frame only if it is a SuspendWrapperContinuation whose label has the Integer.MIN_VALUE bit set, and clears that bit. Otherwise it allocates a new frame around the caller's continuation. On label 0 it calls ResultKt.throwOnFailure, saves all seven arguments into the frame, sets label to 1 and returns block.invoke(scope, frame) directly. If the block suspends, its marker goes straight back up. On label 1 it calls throwOnFailure on the stored result, so a failed resume rethrows, and then returns frame.result. Any other label throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message. I use a two-state switch rather than a loop because there is only one suspension point.

SuspendWrapperContinuation still needs a look. It has to declare label, result and the seven fields, and its resume has to set the high bit before calling back into parse. It also probably carries InputChange and TrackerState references that parse never fills. SuspendFunction2 and ActionHandler have to resolve in this package, and the Continuation and ResultKt imports come in. A test should pin three things: a fresh call stores the arguments and returns the block's value; a flagged resume returns the stored result without invoking the block; and a failure result is rethrown.